The application context is reached through more than one holder. Some files import AppContextHolder from the appcontext package. Others import AppContextHolder from app.context2 and call either its static getContext or the nested AppState. The location button delegate for the song list is one of the files that still uses the old appcontext holder. It reads the context there for its SDK and version check, the item height, the playing-bar height and the screen height. We want a single way to get the app context, used the same way everywhere, so the older holder can be retired. Behaviour must not change.

LocationViewDeleagate calls AppContextHolder.getContext() from the appcontext package in four places. The first is the gate that lets broadcasts act only when the SDK is at least 28 and the version number is at least 4096. The second resolves itemHeight from R.dimen.uikit_songlist_itemheight. The third turns the fixed 55 dp playing bar into pixels. The fourth reads the screen height through DensityUtil. Every one of these only needs an application Context. None of them depends on which holder returns it.

What I need here is consistency. Related files already import from app.context2, and they reach the context in different forms: some go through AppContextHolder.AppState.getContext(), others call AppContextHolder.getContext() directly. I am settling on AppState in app.context2 as the one entry point. I will import it directly and call AppState.getContext(). One option is to point only this file's import at app.context2.AppContextHolder. That would be a smaller edit, but it keeps the split and the nested-class form around. Switching each call site to AppState removes the last reason to keep either holder name.

The same swap has to go into every other file that still uses either holder. That includes OverlayFrameDialog, which has a static initializer that reads the context through dip2px. It also includes SolraFenViewImpl, ScaleAnimationController and ClearCachedFileActivity, plus any remaining callers I still need to look for. Because of that static field, AppState has to be populated before the class loads, just as the old holder was. I have not checked whether both holders are set at the same point during startup, and I should confirm that. Once nothing imports appcontext.AppContextHolder, that class can probably be deleted. That should wait until a project-wide search comes back empty.

This is a rename of the access path, so tests should pin down that nothing changes. After the delegate initialises, itemHeight, playBarHeight and screenHeight should match the values from the same dimens and density as before. The SDK 28 and version 4096 gate should still decide whether the broadcast acts. A build that fails on any leftover reference to the old package would catch call sites I missed.